The native banner provider does not line up with the shared native ad provider base that the loader and the video provider now use. It declares its show hook with host-specific types (a custom host activity and a show-view task), relies on an oddly named show-listener class, and overrides an overlay-attach method that the base no longer declares. It is also internal, which keeps it out of reach of code outside the module. The banner provider should compile against the common provider contract and be usable alongside the video provider without special casing.

Today NativeBannerProvider extends AdProvider, but its showBanner takes a HostActivity executor and a ShowViewTask for showDelay, and its overlay hook is attachBannerOverlay. The base in app.ads now declares showBanner with a plain android.app.Activity and an AdActionTask, and the overlay step is the abstract bindAdView(view, adView). So the banner overrides no longer match anything, and the class cannot implement the base as it stands. The show listener is passed as an instance of a class whose name, NativeBannerProvider$createNativeAdViewManager$1, is unclear and awkward to reference. NativeVideoProvider moves to NativeVideoShowListener, so the banner side should use a matching NativeBannerShowListener.

The fix keeps the banner logic as it is and changes only the signatures. The parameter types become Activity and AdActionTask. The overlay override is renamed to bindAdView, and the body that returns early when adView.bannerContainer is null stays unchanged. The listener construction switches to NativeBannerShowListener(listener). The internal modifier goes away because NativeAdLoader now exposes bannerProvider as a non-private property. I could add an adapter that wraps HostActivity, but that would keep two contracts alive when CreateNativeViewTask already passes an Activity and builds an AdActionTask. Listener stays nullable, as the base declares.

Still to check: NativeBannerShowListener must exist in the adaptation.ntv package and accept a nullable NativeAdViewListener. No leftover references to ShowViewTask or HostActivity should remain for this provider. A test should confirm two things. First, CreateNativeViewTask dispatches to the banner's showBanner with the new types. Second, bindAdView still does nothing when the banner container is missing.